There is currently no way to replace a taxpayer's electronic exchange key on their active agreement. Operators need to record a key replacement, either on the taxpayer's written application (with its number and acceptance date) or on the authority's own initiative. The outcome should be that the agreement's key goes back to the "ready to form" state, so a new key can be produced. The agreement history should also gain an entry that records who did it, when, and on what grounds. Without this, replacements leave no trace in the agreement's history.

The complex electronic exchange service already handles multi-step agreement operations, such as the unregistration path that ends by telling INIS about each agreement number. Nothing there lets a key be replaced. The agreement carries a key status, and the migration code maps some legacy statuses to READY_TO_FORM, so that state exists. What is missing is an operation that puts a live agreement back into it and records why. I'm adding a method to the ComplexElectronicExchangeService interface and implementing it here. It takes the taxpayer RNN, the application number and date, a byRequest flag, and a checkPermissions flag.

I'm putting it in the complex service rather than straight into ElectronicExchangeService. This layer is where permission checks and history bookkeeping sit alongside the lookups it delegates. When checkPermissions is true, I assert R_EXCHANGE_MEMBER_INPUT. The flag lets internal callers skip that check. The agreement comes from findActiveEEAgreementByTpRnn and goes through ExceptionUtil.checkFoundNotNull, so a taxpayer with no active agreement gets a NoObjectException naming the agreement and the RNN, instead of a null dereference. I then set the key status to READY_TO_FORM.

For history I build an EEAgreementOperationEvent with these fields:
- the actor from the current account
- the event date from DateUtil.getCurrentMoment()
- the operation KEY_REPLACEMENT
- a reason of REQUEST_REPL when byRequest is true, and INDEPENDENT_REPLACEMENT otherwise.

The reason constructor gets the document date in two positions, around the document number, because the application's acceptance date serves as both. I attach the event through addHistoryEvent and do no explicit save. That assumes the agreement is a managed entity inside the service transaction. This probably holds, like other mutating methods here, but it still needs a look.

Callers of the new interface method, probably UI actions for key replacement, still need wiring. A test should check several things:
- the key status ends up READY_TO_FORM
- exactly one history event is added, with KEY_REPLACEMENT, the right reason enum for each value of byRequest, and the given number and date
- the permission assertion runs only when checkPermissions is true
- a missing active agreement raises NoObjectException.